The timer widget's display code is hard to read and partly misleading. Its local variables have vague names such as `tmp` and `ivlTime`. Worse, `countdownSecondsLeft` actually holds milliseconds, so anyone reading the seconds and minutes arithmetic is likely to misjudge it. I want these locals renamed so each name says what the value means and which unit it is in. This is a readability cleanup only: the stopwatch, the interval countdown and the countdown timer must show exactly the same digits as they do today.

The stopwatch branch of the update routine starts by computing `tmp` as the current time minus `stopwatchStart`. While the timer is not running, it overwrites `tmp` with the next interval length times 1000 and clamps negatives to zero. It then splits that value into hours, minutes and seconds. Next it rounds the current time down to a whole second and sets `countdownSecondsLeft` to `countdownEnd` minus that time. When that value is zero or below and the current interval length (`ivlTime`) is positive, it restarts the countdown from now. The countdown branch also has a `tmp`, holding `countdownEnd` minus now, which it splits into minutes and seconds. Every one of these values except `ivlTime` is in milliseconds, and the divisions by 60 * 1000 and 1000 only make sense that way.

The problem is naming. `countdownSecondsLeft` tells the reader it holds seconds, but it is a millisecond difference. That makes `countdownSecondsLeft / (60 * 1000)` look like a unit mistake when it is correct. The two `tmp` variables and `ivlTime` carry no meaning at all. I will use `elapsedMillis` for the stopwatch value, `countdownMillisLeft` for the interval remainder, `intervalLength` for the current interval length, and `millisLeft` for the countdown timer's remainder. I am keeping these as locals rather than pulling the millisecond-to-minutes-and-seconds split into a helper. A helper would change structure, and this should be a pure rename that is easy to check.

One wrinkle is that `elapsedMillis` does not hold elapsed time when the stopwatch is stopped. In that case it holds the next interval length in milliseconds. The existing comment just above explains this, so I will leave the comment as it is and not look for a name that covers both meanings. `intervalLength` is in seconds, since it is multiplied by 1000 before being added to the current time, so the name does not need a unit suffix. The comment giving 90 seconds as the example keeps that clear.

The arithmetic stays exactly as it is, including the casts and the `Math.round` calls on integer division. That keeps behaviour unchanged by construction. Nothing outside these two branches refers to these locals. The fields `countdownEnd`, `stopwatchStart`, `stopwatchElapsedHours` and `stopwatchElapsedMinutes` keep their names, so no other code is affected. The `(int)` casts that apply to the millisecond value before dividing are probably worth checking on their own later, since they could misbehave for very long elapsed times. That belongs in a separate change, not a rename.

A test should pin down the displayed strings across the rename. With an interval length of 90 seconds, the countdown should read 01:30. A stopped stopwatch should show the next interval length, and a negative length should show as zero. The countdown timer should split remaining milliseconds into minutes and seconds the same way as before. If those outputs are identical, the rename is confirmed as purely cosmetic.